In the school-selection screen's region picker, the local variables in the city and district code have names that hide their purpose. One is called `cityindex` but holds the synthetic "全部" City entry. Another is called `tv`, as if it were a TextView, but holds the district name to preselect. Rename them so readers understand the province/city/district matching without tracing it. Behaviour must not change.

In the city-level code, when the selected province has cities, I build a City named `cityindex`. I give it the name "全部" and an empty id, put it at row 0, and then append the province's real cities. The name suggests an index, but it is the "all" placeholder, so I'll call it `allCity`. In `getData3`, `tv` starts as "市辖区" and becomes `AppConfig.AppArea` when that is non-empty. The loop over `countys` then sets `district` to the last entry whose name contains it. `tv` reads like a leftover TextView reference, and `area` matches what it actually is, the area name to preselect.

These are purely local renames, so nothing outside these methods refers to them. The empty-string check, the `contains` matching and the "last match wins" behaviour all stay exactly as they are; I won't touch that logic in a naming cleanup. The sibling expert-advice activities get the same kind of treatment, where `params` becomes `categoryTitle`, so the naming stays consistent. There is no new behaviour to test. It's enough that it compiles and that a manual check shows the picker still preselects the same city and district for a given `AppConfig.AppArea`, including when it is empty and the picker falls back to "市辖区".